The level-up dialog loads its level badge and each privilege icon through YppImageView's `load` call, and the rest of the module is moving to `loadUrl` for URL-based image loading. This dialog should load both images the same way the other screens do, so it builds against the current image view API and shows the images as before.

Right now `bindViews` in ScreenLevelUpDialog calls `load(vipLevelIcon)` on the `ivLevel` image view. The `convert` method of the privilege adapter calls `load(item?.icon)` on `ivPrivilege`. Both pass a plain URL, possibly null. Other views are switching their YppImageView URL loads to `loadUrl`: ScreenAnchorPanelView, NobleView and ShareToBXMomentDialog. If this dialog keeps calling `load`, it will be the odd one out, and it could stop compiling if `load` is no longer the URL entry point.

The fix is just to swap in `loadUrl` at both call sites, keeping the same arguments. I'm not adding a wrapper. The privilege icon may be null when `item` is null. I assume `loadUrl` takes a nullable string the way `load` did, since NobleView and the anchor panel pass nullable values too. That still needs a check against its signature. The text bindings and adapter setup stay as they are. A test should confirm that the level icon and every privilege row icon still show for valid URLs, and that a null icon does not crash the row.